Activities built on the shared BaseActivity override the same base hooks under different names. The page-code hook is variously getToolbarStyle, getPageType or getTitleType. The inset hook is applyWindowInsets, with helpers like fitViewsToInsets, applyInsets or applyInsetIds. The argument hook is restoreArguments, parseArguments, handleSavedState or restoreState. This makes the screens hard to read and keep consistent. The share-record screen, like its siblings, should use the one naming the base class settles on, with no change in behaviour.

This activity currently overrides getToolbarStyle to return 13, applyWindowInsets calling fitViewsToInsets on rl_toolbar_parent, and restoreArguments, which reads "type" from saved state first and otherwise from the Intent. It also calls setRightTextColor for the yellow "提佣" label. Sibling activities such as UserShareHistoryActivity, CommentReplyActivity, ChatGiftActivity, JPushMessageActivity and MyDesireActivity are moving to getPageCode, onConsumeInsets with applyTopInset, and initParams. So this screen has to follow, or its overrides will probably stop matching the base class. The setter for the right title color gets the same treatment and becomes setRightTitleColorRes.

I am only renaming here. The return value 13, the view id passed to the inset helper, the precedence of saved state over the Intent, and the super call at the end of the argument hook all stay as they are. The super call becomes super.initParams so the base logic still runs. Keeping the @Override annotations matters, because then the compiler flags any name that doesn't match the base. I still need to check that the base defines applyTopInset with an int-array overload and setRightTitleColorRes taking a color resource. A quick check should confirm that the toolbar still gets its top inset, the right label is still yellow, and recordType is the same after recreation.